The view binding classes, including the media slider's MainActivityBinding, implement an opaquely named interface whose root accessor is called a(). That is hard to read and doesn't match the standard AndroidX view binding contract. Callers should be able to treat these bindings as ordinary ViewBinding instances with getRoot().

Right now MainActivityBinding implements c.e0.a and overrides a() to return the CoordinatorLayout rootView. It's unclear what that interface is. Its only method is a no-arg accessor for the root view, which is the same shape as androidx.viewbinding.ViewBinding's getRoot(). The other binding classes (DialogImageBinding, NavigationBinding, DrawActivityBinding, AdSlide's AdSlideBinding, and others) follow the identical pattern. So the fix is to switch all of them at once rather than wrapping or adapting the old interface. Keeping both would just leave two names for one concept.

For this class, I add the androidx.viewbinding import, change the implements clause, and rename a() to getRoot(). The return value stays rootView. Any caller that invoked a() on these bindings, or typed variables as c.e0.a, probably needs to be updated too, and I'll search for those. Javadoc that mentions a() should be updated. The ViewBinding artifact must be on the classpath. A test should check that getRoot() returns the CoordinatorLayout passed as rootView.